The system menu screen's paint and key-handling code is harder to read than it should be. The paint method copies the graphics parameter and `this` into local aliases, then uses them alongside the originals. It also casts itself to `Trigger` just to read the `running` flag. The key switch tests the raw numbers 50, 53 and 56 for the numeric keypad keys. This is a readability cleanup: drawing, highlight placement and key behaviour must stay exactly as they are. The same tidy-up is happening across other menu and dialog classes.

In `paint`, the method sets `graphics` to the parameter `g` and `menu` to `this`, then mixes the two names. It draws the sub-screen through `menu.subScreen.paint(g)`. It sets colours through `graphics`, and it calls `drawLeftButton` and `drawRightButton` on `menu` with `g`. The `running` check is written as `((Trigger)menu).running`. That cast is probably unneeded because the class extends `Trigger`, but I should confirm `running` is reachable from here without it. None of these aliases change behaviour. They only make a reader check that `menu`, `graphics`, `this` and `g` are the same objects.

I'll drop both aliases, use `this` and `g` directly, and remove the cast. The paint logic stays untouched. Rows still sit 32 pixels apart via `item << 5`, and the highlight rect stays at 38, 84 + offset, 164 by 25, drawn only for `selectedIndex` while running. Text stays at 90, 91 + offset, and the colour values and button labels are unchanged.

In the key switch, 50, 53 and 56 are the character codes for '2', '5' and '8'. I'll replace them with `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`, which needs a new import of `Canvas`. These constants are compile-time values, so they are legal as case labels and keep the same values. The negative soft and directional codes (-1, -2, -5, -6) have no portable `Canvas` constant, so they stay as literals. A named constant there would imply a portability those codes don't have.

Other classes get the same treatment, so I'll keep the style consistent. Since nothing observable should change, a test should check three things. The highlight still lands on the selected row only while running. Up, select and down respond to both the soft codes and keys 2, 5 and 8. Moving up from the first item still notifies the parent.